When a hit brings a target to zero hp or below, the status that gets applied is keyed on the attacker's current hp instead of the attacker's identity. The killer is therefore credited wrongly or not at all. Kill attribution should point to the actual attacker, consistently across every projectile and effect type.

In Mob's hit handling (cases 18 and 19), once onHit or the HUD effect has run, an owner at hp zero or below gets Player2.applyStatus with this.target.hp as its second argument. The same pattern shows up in Ripple, LaserBeam, Impact, HomingShot, Missile, Projectile, PursueBehavior, SkillEffect and others. Each passes the source's hp. The nearby comments describe the status as coming "from the owner's hp" or "the caster's power". The argument is probably meant to identify who landed the hit. An hp value changes over time and can collide with another object's id, so the status is attached to the wrong entity or to none.

The fix is to pass objectId at every call site instead of hp. I'm not changing applyStatus itself, so its handling of the id should still get a look. The null checks on target and owner stay as they are. The misleading comments should be rewritten to say "id". A test should kill a target and check that the applied status names the attacker's objectId, even when the attacker's hp differs from it.